The app launcher used in tests never runs the app's services. A screen that starts and binds to a service, such as the music player, gets nothing from the binding. Playing a track from the Music menu needs to work in the launcher the way it does on a phone, showing the player with the track's title.

Today AppLauncher opens each activity with Robolectric's buildActivity(...).setup().visible(). Setup runs create, start, postCreate and resume in one go. Under Robolectric, startService only queues an intent on the shadow application, and nothing ever creates the service. So when MusicPlayerActivity binds to its playback service, no binder is registered and the player has nothing to drive it. I'll drain the queued started services by taking each intent from nextStartedService in turn. I only handle components in the app's own package. Each service is built once per class name and kept in a map, and I call onStartCommand on it with an increasing start id. Its onBind result is registered through setComponentNameAndServiceForBindService.

Order matters. The activity probably starts the service in onCreate and binds later in its lifecycle. So I split setup into create, then draining the services, then start, postCreate, resume and visible, instead of keeping the one-shot setup. The step after a wait should drain the queue as well. A download service throws from onBind, so I wrap onBind in runCatching and register no binder in that case. The test walks Discover, then the menu, then Music, taps a track and presses Play. It should show that step five lands on MusicPlayerActivity with textTitle reading Morning Raga.